RealizationDetailPresenter's lifecycle-bound request still goes through the one-letter RxLife types and methods, so loading a withdrawal detail by order number is hard to read. It should use the library's descriptive names, as the other money presenters now do, so the code is easier to maintain.

Right now loadDetail calls view.showLoading(), then takes the observable from detailModel.getRealizationByOrder(orderNo). It ties it to this.view with .as(h.e(...)), stores the result as an e, and subscribes through e.d with a LeleObserver<RealizationBean>. Nothing in the behaviour is wrong. The trouble is that e, h.e and d say nothing about what they do, and readers have to know the library's internals. The income and realization presenters and the list card are moving to ObservableLife, RxLife.asOnMain and subscribe, so this presenter should match them.

I keep the structure the same: still scoped to this.view, and still one observer with the same callbacks. Only the imports, the local variable's type, the scoping call and the subscribe call change. I switch the scoping call to RxLife.asOnMain, the same call the sibling presenters now use for their view-scoped requests. A check should confirm that showLoading, then showContent on success, still happen in that order, and that the subscription is still released with the view.